In `PngPaletteEditor.patchPalette`, one local variable named `temp` holds two different positions in the byte array. First it marks where the PLTE colour entries start. Later it marks where the chunk's CRC is written. The name says nothing about either role, so the method is harder to read and review than it should be. I'd like the variable to have a name that says it is a position in the buffer, so later changes to the palette or CRC logic are easier to check. Behaviour must stay exactly the same.

`patchPalette` walks the PNG chunks starting at index 8. It reads each chunk's length and checks whether the type bytes spell "PLTE". When it finds that chunk, it sets `temp` to `index + 8`, the first byte of the chunk data. For each entry in `paletteEntries`, it writes the three colour components at `temp` plus the palette slot times 3. It then recomputes the CRC over the type and data with `crc32`, resets `temp` to `index + 8 + chunkLength`, writes the four CRC bytes big-endian, and returns true. The logic is fine. The trouble is the name: `temp` suggests a throwaway value, when it is really a base position into `data` that both write blocks depend on.

I'm renaming it to `offset`, both in the declaration alongside `index`, `chunkLength` and `crc`, and at every use. I considered splitting it into two variables, one for the data start and one for the CRC position. That would add a declaration, though, and both values are already "where in the buffer we are writing right now," so a single name fits both. It also keeps this a mechanical rename with no risk of changing the arithmetic. None of the expressions, masks or shifts change. Only the identifier does, so the bytes written and the return value stay identical.

Nothing outside this method needs to change, because the variable is local. I should check that no other local or field called `offset` already exists in the method's scope, to avoid shadowing confusion. A test should pin down that behaviour is unchanged. Patching a small indexed PNG with a known set of entries should give the same output bytes as before, including the recomputed CRC. The method should still return true when a PLTE chunk is present.